After a user deletes all of their created family cloud drives, the family list refreshes to show none created, yet the app still treats them as having created some and can refuse new creations against the cap of 5. The creation count should match the latest list response.

The familyCreateNum field caps creation at 5. When the list response comes back, I clear familyList and rebuild it from response.data.create and the joined families. The count is probably assigned only inside the branch that runs when create is non-null and non-empty, which is what the field comment "from the last response that listed any" admits. So a response with an empty or null create list leaves the old number in place, and the cap check keeps using a stale value after the user deletes or leaves every created family.

The fix is to reset familyCreateNum to 0 right next to familyList.clear(), so every response that reaches the rebuild starts from zero and the branch only raises it. I could add an else branch instead, but a reset beside the clear keeps the list and the count in step. A null data still leaves both the list and the count untouched, which the existing comment already describes. I'll update the field comment to match. A test should load a response with created families, then one with an empty create list, and check that creation is allowed again.